The tag provider's recent-tags query and the query-parameter decoding helper carry locals that add nothing. One copies the limit, one holds a null that is then returned. They make the code harder to read. I want them gone without any change in behaviour.

Right now the recent-tags query copies `limit` into `boundLimit` and binds that copy to both placeholders. Both placeholders take the same limit, so that a non-positive limit means no limit. In `getDecodedQueryParameter`, `ret` is set to null and exists only so the catch branch can return it. Neither local changes anything. I bind `limit` straight to positions 1 and 2, and return null directly from the catch. If `limit` is not already a long, it widens to long implicitly at the `bindLong` call, just as it did when it was assigned to the copy. The argument order of `bindLong` looks unusual, but I keep it exactly as it is.

The same tidy-up runs through other files. I drop unused locals in the application class and the tag update task. I also drop the discarded `ConcurrentHashMap` allocation and its import in `TagsDatabase`. A test should pin down unchanged results for a positive limit and for a non-positive limit. It should also pin down that a failing decode still returns null.